After a stick is drawn by shaking and the reading screen opens, pressing back to the stick screen leaves shaking dead: a second shake does not start a new draw. Drawing again should work the same as the first time. The button should show "摇签中…" while shaking and "解签" once the draw settles, and the next reading should open from there. Users who want another stick should not have to leave and reopen the screen.

The birthday test currently builds SticksActivity with setup().get() and throws the controller away. It shows that a light tilt is not a shake, and that a real shake leads to SticksResultActivity with the right "lingqian" number. It never takes the activity through the pause and resume that happen when the result screen opens and closes, so the second-draw case is not covered. The cause is probably in how the activity handles its lifecycle. Either the accelerometer listener is unregistered on pause and not registered again on resume, or some "drawn" or "shaking" state from the first draw is never reset. I still need to check SticksActivity to see which one it is. The cleaner fix is to tie the listener and the draw state to onResume and onPause rather than to creation, so that every return to the screen starts from the same state.

For the test, I keep the ActivityController in a local variable so the test can run pause, stop, restart, start and resume, which is what returning from the reading screen does. It then sends a strong shake of 18, 9.8, 6. After only the main looper idles, the button must already read "摇签中…". After idle(5000) it must read "解签". Checking both texts shows that the shake was picked up and that the draw finished, not just one of the two.